The translation picker loses a selected entry's tint. If an entry is blinked and then becomes the selected one, its selected tint holds for one state update but is overwritten on a later update, such as when another entry's id changes. The selected entry should keep its selected look through every later state update, however many arrive after the blink, so the picker stops showing the wrong selection.

In `acceptState`, the widget removes the pending `blinker` callback and then calls `blinker?.run()` right away. The comment says this is so the blink's restore to normal happens first and a late restore cannot overwrite a tint set below. The reference is never cleared, though. On the first state after a blink this works: the restore runs, and then the selected tint is applied. On every later `acceptState` the same stale runnable runs again. It probably restores the blinked icon to the tint it captured at blink time, which was the unselected one, so the selected item ends up with the wrong tint. The simplest fix is to set `blinker` to null right after running it, so the restore runs at most once. Making the runnable itself idempotent would also work, but dropping the reference is the most direct and matches the intent already stated in the comment.

The test should follow that exact sequence. It sets a state with entry 0 selected, blinks entry 1, and then sets a state with entry 1 selected. It then reads the video icon's tint through `ImageViewCompat`. Next it pushes another state that keeps entry 1 selected but changes the first entry's id, probably so the update does real rebinding work. Finally it asserts the video icon's tint is unchanged.